The empty-favorites Epoxy model for charging stations is still built on the old in-house relay type, Relay2, and the old ViewBindingHolder holder. The rest of the Epoxy models, such as the favorites carousel, the connector item and the filter controls, are moving to RxRelay 3's Relay and the app's ViewBindingPreloader holder. While this model stays on the old types, it and its builder no longer match the shared holder and relay types. That keeps the old packages alive and blocks callers from passing RxRelay 3 relays. This model should use the same types as the others.

Right now ChargingStationNoFavoriteModel declares GeneratedModel over viewbinding.ViewBindingHolder. Its unbind, handlePreBind and handlePostBind overrides all take that holder. Its clickGoToChargingStationRelay setter takes a relay.Relay2<Unit>. It extends ActionButtonItem and also implements ChargingStationNoFavoriteModelBuilder. That builder interface is being moved to com.jakewharton.rxrelay3.Relay<Unit>, so the model's setter has to take the same parameter type or it no longer overrides the interface method. The holder type has to match whatever ActionButtonItem now binds against. The sibling models are moving to app.ui.adapter.ViewBindingPreloader, and that is probably what the base item uses too. I still need to confirm that ActionButtonItem's generic holder agrees with it.

The fix is a type swap and nothing more. The holder parameter changes in all three lifecycle overrides and in the GeneratedModel type argument. The relay parameter changes in the setter. The bodies stay the same. onMutation still runs before the field write, and both validateStateHasNotChangedSinceAdded calls keep their messages. The Kotlin item in another file keeps the Relay2 name through an import alias. Java has no alias, so here I use Relay directly rather than adding a wrapper type that would keep the old name around. I also need to check that the clickGoToChargingStationRelay field on ActionButtonItem is declared as the new Relay type, or the assignment won't compile. The same goes for any equals and hashCode further down in this model that compares the relay.

A test should pin down a few things. The controller should accept an RxRelay 3 relay through the builder. Binding and unbinding should work with the new holder. Setting the relay after the model is added should still trigger the mutation check. Passing a different relay instance should still make the model unequal, so Epoxy rebinds it.